The data-binding classes register their view ids through R.Ids, which is not the standard Android resource class for ids, so the binding layer does not build. Binding classes such as QuestionBinding need to look up view ids the normal way so the app compiles and views bind.

QuestionBinding's static block fills sViewsWithIds by mapping five view ids to binding slots 1 through 5: question_title, question_options_container, question_submit, exam_counter and exam_emotion. Each lookup goes through R.Ids. Android's generated R class puts view ids in the nested class R.id. R.Ids probably does not resolve, so this file and its siblings do not compile. The fix is to switch to R.id and leave the slot numbers and the order of entries untouched. Those numbers index the bindings array, so changing them would bind views to the wrong fields.

The same R.Ids pattern appears in many other binding classes, including MainBinding, WebViewBinding and DailyRewardsBinding, and they all need the same switch. Several of them also set the root's binding tag through BindingIds, which should move to bindingtags.DataBindingTag. For this file, the R.id references are all that needs changing. A test should inflate the question layout and check that all five views resolve to non-null fields.